The map marker drawing code is cluttered with explicit float casts that add nothing, which makes the position and rotation arithmetic harder to read. It should read more plainly while markers render exactly where and at the angle they do today.

In MapTexture, the marker transform casts b0, b1, the getBeta() and getGamma() results, and the product getDelta() * 360 to float before combining them with float literals. Each of these expressions already contains a float operand: a division by 2.0F, an addition of 64.0F, or a division by 16.0F. Java promotes the integral operand to float at that point, so the casts are probably redundant. Beta and gamma are still halved with floating-point division rather than integer division, because the divisor is 2.0F. The delta product is computed in integer arithmetic either way, and only then is it divided by 16.0F as a float.

I am only dropping the casts and keeping the operand order and grouping, so the results stay the same. Rewriting the formulas would risk changing rounding. The edge cases that matter are negative marker coordinates and odd values. An odd beta must still land on a half-pixel, and -128 must still give 0. The 4-sixteenths-equals-90-degrees rule must still hold. A rendering check should pin the marker positions and angles for those values. Similar redundant casts in other files probably get the same treatment.